BaseDataDBHelper still names its shared singleton field and the result list in queryBaseDataByType after contacts. They are contactsDBHelper and contactsList, but the class has nothing to do with contacts. It only handles base-data records. Anyone reading or extending the helper is misled into thinking it shares state with a contacts helper. The names should describe base data, and no behaviour should change.

Right now getInstance uses double-checked locking on a private static volatile field called contactsDBHelper. queryBaseDataByType builds an ArrayList<BaseDataBean> called contactsList from kjdb.findAllByWhere with the escaped type. It turns an empty result into null before returning it. The contacts naming is probably left over from a helper this class was modelled on. It is confusing here because the field holds a BaseDataDBHelper and the list holds BaseDataBean rows. I'll rename the field to baseDataDBHelper and the local to baseDataList. I won't restructure anything else, because the locking pattern, the volatile modifier and the null-for-empty contract are all deliberate and are documented in the comments.

The field is private and the list is a local, so nothing outside the class can refer to either name directly. Still, I'll search the project for contactsDBHelper in case a reflective lookup or a copied helper shares the name. I also need to touch every read and write inside getInstance, including both null checks and the return, so none of them points at a name that no longer exists. A test only needs to pin down that nothing changed in behaviour. Two calls to getInstance should return the same instance. queryBaseDataByType should still return null for a type with no rows and a populated list for a known type. A null type should still match only rows whose type is the literal text null.